The binding implementations compare and notify variables with bare integer ids such as 4 and 10. These ids go wrong without any error whenever variables are added or renumbered. Each binding should refer to its variables by name, so the ids always match the project's variable registry.

In FragmentThemeBindingImpl, setVariable dispatches on the literals 4 for isFromMenu and 10 for viewmodel. The setters call notifyPropertyChanged with those same literals. The existing comment already says the ids must match between setVariable and the setters. Nothing enforces that, though. If the registry renumbers, for example when a variable is added alphabetically, setVariable returns false for a real variable, or observers hear about the wrong property. The fix is to use BR.isFromMenu and BR.viewmodel in both places. Reusing the same constant keeps the dispatch and the notification in step. I could keep the literals and only update the comment, but that leaves the same fragility in place.

The same pattern exists in the other binding impls: action, adapter, listener, selectedActions, moreListener, noteWithActions and viewmodel. Those files need the same treatment, plus a com.work.realfeel.BR import where one is missing. Whether this file already imports BR still needs a look. The comment here, which quotes 4 and 10, should probably be reworded as well. A test should check that setVariable with BR.isFromMenu and BR.viewmodel returns true, that an unknown id returns false, and that each setter notifies with the matching BR id.